On the My Earning screen, the earnings list stops early whenever the server leaves out a field that the row never displays, such as the debit amount, wallet balance, transaction type or remark. Every entry after that one is dropped, and so are its totals. A missing optional field should not hide earnings. The list should keep loading as long as the fields the row actually shows are present.

Inside the response handler in MyEarning, every key of each JSONObject is read with getString. A missing key throws a JSONException, and that ends the loop, so the screen keeps only the rows and totals collected before the bad entry. That is the right outcome when a displayed field is absent. It is the wrong outcome for debit_amount, wallet_balance, transaction_type and remark, which the row never shows.

My fix is to read those four keys with optString. It returns an empty string when the key is absent, and parsing carries on. I am leaving getString in place for number, recharge_amount, operator_name, service, credit_amount, txn_id, recharge_date, name and icon, so a genuinely incomplete row still stops the loop. I would rather not wrap each iteration in its own try/catch, because that would change behaviour for the displayed keys as well. Before relying on the empty-string default, I still need to confirm that nothing downstream parses these four values as numbers. I will also update the comment above the loop to describe the split. A test should feed an entry that is missing remark and wallet_balance and check that the entries after it still appear. A second test should drop txn_id and check that the loop still stops there.